The generated response adapters still reach everything through the `Adapters` holder object, using calls like `Adapters.nullable(Adapters.obj(X, false))`, `Adapters.list(...)` and, in some files, `Adapters._nullable`/`_obj`/`_list` or `Adapters.StringAdapter`. We want these adapters to use Apollo's top-level adapter API in the chained style, such as `X.obj(false).nullable()`. That keeps them consistent with each other and off the older holder-object entry points. Nothing about the JSON should change: reading and writing must behave exactly as before, including the buffering flags and how nulls are handled.

In this adapter the `Data` adapter reads `orderCapture` through `Adapters.nullable(Adapters.obj(OrderCapture, false))`. The `OrderCapture` adapter reads `transaction` through a nullable, buffered (`true`) obj, and reads `userErrors` through `Adapters.list(Adapters.obj(UserError, true))`. Each `toJson` writes the same fields in the same order, using the same adapter composition. The wrapping itself is fine. The problem is the entry point: everything goes through the `Adapters` object, while the sibling adapters I'm moving over (RefundCreate, OrderCancel, Throttled) use the top-level functions and the extension chain.

I'll switch the import from `Adapters` to the top-level `list`, `nullable` and `obj` functions. Each composition then becomes a chain read inside-out: `OrderCapture.obj(false).nullable()`, `Transaction.obj(true).nullable()`, `UserError.obj(true).list()`. The order of wrapping has to stay exactly the same. `obj` comes first, then `nullable` or `list` around it. If I flip it to `nullable().obj()` or `list()` around `nullable`, the type would change and so would the null semantics. `userErrors` stays non-null at the list level, so an empty array still gives an empty list and not null. The buffered flag must also move across unchanged, because the comments depend on it. `Transaction` and `UserError` elements rewind for the fragment adapter, and `OrderCapture` doesn't. An alternative would be to keep `Adapters` and just call it differently, but then this file would drift from the others that now import top-level symbols.

Nothing in this file uses `StringAdapter` or `BooleanAdapter` directly, so only the three extension imports are needed here. Other files need the scalar adapters imported by name, as the RefundCreate and OrderCancel files do. The comments about field order and buffering still hold, and I'll leave them in place.

For tests, I want a round trip of an `OrderCaptureMutation.Data` through `toJson` then `fromJson` that gives back an equal value. The cases to pin down are: a null `orderCapture`, a null `transaction`, an empty `userErrors` array that stays an empty list, and a `transaction` that needs buffering to reach its fragment so the rewind still works. I also need to confirm the other call sites still compile once the `Adapters` import is gone.